The collect action in the audit exam screen still uses opaque, single-letter entry points for running the background write, reacting to its success, showing the toast and building the prompt dialog. The rest of the module is moving to the readable base-class API, so this action should use it too, without changing what it does.

Right now CollectExamLambda, when shouldCollect is true, sets examination.collect to true and runs updateCollect with flag 1 and the current epoch milliseconds as a string. It runs that write through the static BaseViewModel.c, reaches the repository through the examRepository property, and on success shows "已收藏" via the a_2.d helper and ToastHelper. Otherwise it builds the prompt with com.rainy.dialog.a_2.a(CollectDialogConfigurer) and shows it with r on the activity. The neighbouring files are switching to execute/onSuccess on the view model, fragment.toast and bindDialog, and AuditExamFragment now exposes the view model through getViewModel. So the cleanest move is to follow the same calls here and not keep the static wrappers.

The behaviour must not move. The collect flag is still set before the write starts, and flag 1 and the timestamp format stay. The toast text stays, and the dialog branch keeps the r(requireActivity()) call. SaveUncollectRecordLambda needs the same getExamRepository() accessor. I would still check that fragment.viewModel can be reached from this class after the fragment's property became vm. A test should confirm that collecting writes flag 1 and shows the toast only on success, and that the else path shows the dialog.